The setup UI still logs through a custom Logger2 wrapper and uses the desugared j$.util.Optional. Move the legal document web view client onto standard Flogger, with injected log sites, and onto java.util.Optional. The codebase should use one logging API throughout, matching the sibling classes.

Right now LegalDocWebViewClient.onPageFinished logs "Loaded %s" through the presenter's static logger. It uses withSource for the class, method, line 109 and file name, and then logFormat. The presenter's logger field is becoming a GoogleLogger built with forInjectedClassName, so these calls have to change with it. Flogger names the log-site call withInjectedLogSite and takes a printf-style format through log, so withSource becomes withInjectedLogSite and logFormat becomes log. The site arguments, the level (atInfo), the message and the url argument all stay the same. The client's j$.util.Optional import also becomes java.util.Optional so it matches the presenter and MultiVideoManager.

I'm keeping the hardcoded injected site rather than letting Flogger infer it. The existing strings name LegalDocWebViewVP, so keeping them explicit holds log output steady. The one thing to check is that java.util.Optional is available at the app's minimum API level, which the j$ desugaring was probably covering. A test should confirm that onPageFinished still emits the "Loaded" message with the url at info level.